The constructor parameter of SubmittedReportDetailViewModel is misspelled as "raportRepository". It reads like a typo and doesn't match the "report" naming used elsewhere. Callers that pass it by name inherit the typo, so it should be spelled correctly everywhere.

SubmittedReportDetailViewModel takes a ReportBugRepository through a private constructor property named raportRepository. The only place it is used inside the class is the getDetail(token) call in the OngoingRequest block. That block sets a Loaded result on success and an Error result if getDetail throws. The name is just a misspelling of "report", and I want it fixed rather than left in place. Because it is a constructor property, renaming it changes the Kotlin named-argument label. Any caller that writes raportRepository = ... breaks.

The DI module ReportComponent builds the view model with raportRepository = get(), so that call needs the same rename. I should probably also search the project for other named uses, such as tests or other factories, though positional calls won't be affected. Nothing else changes: loading and error handling stay as they are. The main check is that everything compiles and Koin still resolves the repository.